The play window reports play outcomes twice when the synchronous play is used: the result comes back as a return value and the listener's onPlayerResult fires with type 0 as well, so screens handle one answer two ways. The wanted behaviour is that only the asynchronous play reports its result through the listener, while play just returns it. The span of a recording or file should still be announced when playback starts, but only while that player is still current and running.

Today open does three jobs. It starts the player, reports onBadFile for a failed FileCamera, and then, if the player at the index is still the same one, calls onPlayerResult(index, result, 0) and onFileTime when the result is 1 and getBeginTime() is above 0. Because both play and playAsync go through open, the synchronous caller gets the result twice. I'll cut open down to starting the player and the onBadFile report. onBadFile now carries its own check that mPlayers.get(index) is still this player, since the early return that guarded it goes away. The onPlayerResult call moves into the Runnable in playAsync, again guarded by that identity check. The interface comment on onPlayerResult also needs to say that type 0 answers playAsync, and that play returns the result instead.

The file span goes into its own fileTime helper, which both paths call after open. In playAsync it runs after onPlayerResult, because a listener may well stop or replace the player while it handles the result. So fileTime checks again that the player is current and that getStatus() is 0, which is probably the running state, rather than trusting the result code from earlier. That is why I don't just leave it inside open. A test should pin down these points. Synchronous play fires no onPlayerResult. playAsync fires it exactly once with type 0. onFileTime is skipped when the player has been replaced, or stopped from within the result callback. onBadFile still fires on both paths.